The rank card class is hard to read because many of its names say nothing about what they hold. The reference to the game's scene object is called `sheet`, though it is assigned from `game.scene` and used as the scene. The card renderer uses `str`, `tp`, `tpt`, `st`, `sk` and `mode_numWidth`. The draw code has `hc` and a misspelled `trasnparency`. Comments refer to these cryptic names too. I want descriptive names throughout, in comments as well, so the text layout, outline and colour logic can be followed and safely edited. Card rendering, alerts and effects must behave exactly as before.

Today `RankCard` keeps a `GameScreen` field named `sheet`. The constructor fills it from `this.game.scene`. It is then used for `rankCardAlertStat`, `pageIndex`, `onTouchUp()` and `cardButtonTexture`. Anyone reading `sheet.onTouchUp()` has to trace back to the constructor to learn that this is the scene. `MessageDialog.onFailure` reaches into the field directly as `owner.sheet.rankCardAlertStat`, so the name leaks beyond this class.

Inside `renderCard` the locals are even terser. `str` holds the three text lines: title, name, and mode with count. `tp` holds where each line goes. `tpt` is the line height from descent minus ascent. `mode_numWidth` is the measured width of the third line. `st` is a 7-by-3 table that says, per rank and per line, whether the line is drawn light or dark. `sk` is the nine outline offsets, with the last one at {0,0}. The draw methods repeat the `sk` table in two places and use `hc` for the spark colour table, indexed by `colorIndex`. The particle loop spells its alpha local `trasnparency`.

I want to rename, not restructure. I'll use `scene` for the field, since it matches `game.scene` at the assignment. For the locals: `lines`, `linePositions`, `lineHeight`, `modeLineWidth`, `lightLines` (a 1 means white on a black shadow), `outline`, `sparkColors` and `transparency`. The `outline` table appears three times. I could hoist it into one shared constant, and the repetition suggests that. But that is a structural change beyond the goal, so each copy keeps its current contents and just gets the new name. Likewise the `lightLines` values, the offset values, the colour rows and all coordinate arithmetic stay exactly as they are.

Comments have to follow the new names. The Javadoc on `renderCard` says rank must index `st`. The bracket comment in the rank calculation mentions `st` and `hc`. Both should name `lightLines` and `sparkColors` instead, or they will point at names that no longer exist.

Outside this class, `MessageDialog.onFailure` must switch to `owner.scene.rankCardAlertStat`, or it won't compile. `sheet` is package-visible, so other classes in the package may also reach `owner.sheet` or `rankCard.sheet`. I still need to search the project for those before renaming. Locals can't leak, so they need only care inside their own methods. One thing to watch is shadowing: there must be no existing field named `scene`, `lines`, `outline` or `transparency` in `RankCard` that a local would now hide. `scene` becomes a field itself, and the constructor writes it as `this.scene`. That avoids confusion with `game.scene`.

Behaviour should not change at all, so tests should pin the existing outputs. A bitmap from `renderCard` for each rank 0 through 6 should be pixel-identical before and after, and rank 6 matters most because it alone draws the nine-offset outline pass. The `rankCardAlertStat` sequence should also be checked: a message at 0, a dialog at multiples of 5, and -1 both after a card is rendered and after the dialog's failure path. It must still read and write the same pref key, "rankCardDiscAlertStat". Beyond that, a clean compile across the package is the main guard against a missed reference.